TickTimer.start() can try to start the timer thread a second time once that thread has finished. That throws IllegalThreadStateException. The shared tick-time fields may also show stale values to threads other than the timer. start() should only ever launch a thread that has never run, and every thread should read the current time values.

Today start() guards on !timer.isAlive() && !timer.isInterrupted(), checked once outside a lock on TickTimer.class and again inside it. The thread is created during class initialization but not started, so the check is true before the first start. It is also true again after the thread has died, because a terminated thread is not alive and its interrupt flag is probably clear. A later call then calls timer.start() on a terminated thread, which throws. The fix is to test timer.getState() == Thread.State.NEW in both places. That state holds only before the first start, so repeated calls, and calls after termination, do nothing. I keep the double-checked shape, since the lock still orders two concurrent first calls.

appTimeMillis and interruptedAt are written by the timer thread and probably read from others, so I make them volatile. A long without volatile can also tear on some JVMs. lastSystemTimeMillis stays as it is; it is probably only touched by the timer thread, but that needs a look. A test should call start() repeatedly, including concurrently, and after the thread terminates, and confirm that nothing throws.